The native bridge routes game actions to listener callbacks by comparing the incoming action type against bare integers like 3001, 15 or 20, both in the typed dispatch and in the check that marks the game ready. Nothing ties those numbers to the action-type names the SDK already defines, so a reader cannot tell which action each branch handles, and a code change in one place can silently drift from the other. The routing should use the SDK's named action types throughout, with exactly the same behaviour as today for every action type.

Today `dispatchTyped` parses `paramsJson` into a `JSONObject` (falling back to an empty one) and switches on `type` with integer literals. 3001 goes to `onMicSpeakerSync` and 3003 to `onAudioResourceNotify`. 7 opens a user profile, 30 is the max-player ticket, 16 is seat sync and 15 is a seat-operation request. 17 is a kick request, 18 is seat failure and 20 is voice-room ready. 21 is the sound-status reply, 22 is chat to app, 13 and 14 are game start and end, and 23 is game base params. Separately, the posted handler in the action path calls `onGameReady()` when `type == 20`. These two uses of 20 mean the same thing, but nothing in the code says so.

The problem is readability and drift, not a wrong result. The literals carry no meaning, and if one ever changes, the `when` branch and the ready check have to be updated by hand in step. The project probably already has named action-type constants in `QulebanGameActionType`, since this is the only file I plan to touch. I should reference those rather than define a private set here. A second copy would just move the duplication.

I plan a straight substitution. Every literal becomes its matching constant: `MIC_SPEAKER_SYNC`, `AUDIO_RESOURCE`, `OPEN_USER_PROFILE`, `MAX_PLAYER_TICKET`, `SEAT_SYNC`, `SEAT_OPT`, `KICK_REQUEST`, `SEAT_FAIL`, `VOICE_ROOM_READY`, `SOUND_STATUS_REPLY`, `CHAT_TO_APP`, `GAME_START`, `GAME_END` and `GAME_BASE_PARAMS`. The ready check uses `VOICE_ROOM_READY` too. The argument extraction for each callback stays exactly as it is. That covers the `has`/`optInt` handling for status, seat, optType, seStatus and bgmStatus, and the `ifBlank { null }` handling for ids. I don't want to mix any behaviour change into a naming cleanup.

The risk is in the values, so I need to check `QulebanGameActionType` before relying on it. Each constant must equal the literal it replaces, and all of them must be distinct. A Kotlin `when` on non-literal values takes the first matching branch, so two constants sharing a value would hide a callback without any warning. The constants also need to be `Int`, so that the `when` subject and the `type ==` comparison still type-check against the integer `type`. Types with no branch must keep falling through to no typed callback, and `onGameAction(type, paramsJson)` still fires for every type.

A test should feed each of the fourteen action types through the bridge with representative JSON. It should assert that exactly the expected listener method is called with the same parsed arguments as before, including the null and -1 fallbacks when fields are missing. It should also check that only the voice-room-ready type triggers `onGameReady()`. Finally, an unknown type should reach `onGameAction` but no typed callback. Pinning the raw numbers in the test, rather than the constants, guards against a constant being edited by mistake later.